After a purchase, the app root holds a thank-you message and a flag for whether it should show, but nothing ever displays it. Users finish buying and see no thank-you. The root should show that message until the user closes it.

Right now d_2 builds the bottom-sheet navigator through PlayerScreenLambda type 0 and hands it the lifecycle owner, context, scope, image loader, visibleState and dismissState. It invokes that body and does nothing else. visibleState holds the thank-you text and dismissState holds whether it shows; ScreenActionLambda case 0 fills both. Because the root never reads them to draw anything, the message is set and then lost. I could push the dialog down into each screen, but the states already belong to the root, and the root sits above every screen. So the simplest fix is to draw app.screens.MessageDialog right after the navigator body.

The dialog takes the text from visibleState.value.toString(). It is shown only when dismissState.value is exactly true, which also covers a null or unset flag. Its confirm action does nothing, and dismissing it sets the flag back to false. Once visibleState is non-null, toString could show odd text if a non-string value ever lands there, so I probably want to check what case 0 stores. I also update the doc comment to say what the two states are. A test should finish a purchase, find the thank-you text, close it, and check that it is gone.